Our list holders have two text-setting helpers, setText and setText2, used interchangeably for the same job. We want to drop setText2 and have every call site use setText, so one method sets text, without changing what the list rows display.

In this activity's video item binding, the location, model and price fields go through holder.setText2. So do many adapters elsewhere: the car list fragments, the city selector, SaleItemHelper, and the Java SellAssessFragment. The name setText2 says nothing about how it differs from setText, so people probably pick one at random. I am switching every call to setText rather than keeping both and documenting the difference, because the aim is one name. Once no caller is left, setText2 can go.

Before I switch anything, I still need to check that setText on each holder type takes what setText2 was given. Several values are nullable: videoInfo?.modelName here, and the trimmed updateTime in HomeCarListFragment. HomeInnerBuyCarFragment passes a styled CharSequence, so its orange span has to survive. If setText takes only a non-null String, I will widen its signature rather than add conversions at each call site. A test should confirm three things: a null model name does not crash, a spanned price keeps its colour, and plain strings such as "杭州(西湖区)" appear unchanged.